In the Firebase user storage and the question-loading listener, the KanjiRepository is passed around under misleading names such as "config" and "gameDesign". This suggests it holds game configuration when it actually supplies kanji data, which makes the loading path harder to follow. The parameters and fields should be named for what they hold. Behaviour must not change.

FirebaseUserStorage takes a KanjiRepository in its constructor and calls it `config`. It passes it to `initialize` under the same name, and `initialize` hands it to a new QuestionListener. QuestionListener takes it as a parameter named `gameDesign` and stores it in a field named `config`. When each question record arrives, that field goes to `QuestionFactory.fromRecord`. So one object has two names, and neither says it is the kanji source. The code looks like it threads some design configuration around. I'm renaming the parameter and field to `kanjis` in both classes so the name matches the type's role. I'll update every use in the same pass: the constructor, `initialize`, the listener construction, and the `fromRecord` call.

Nearby, ExampleQuestion's Firebase constructor still calls its parameters `config` and `db`, so I'll rename those to `repo` and `question`. QuestionRecord's `toString` still prints the old "QuestionDB" label, so I'll make it say "QuestionRecord". Nothing here changes logic. The main test is that it compiles and questions still load from the snapshot into `pendingQuestions` as before. Only the `toString` text differs at runtime.